In the makeup editor's sticker tab, a free sticker that has not been downloaded yet does not seem to apply when it is tapped. The tap starts the download, but the face keeps no sticker, so the user probably has to tap a second time once the download is done. The first tap on a free sticker should download it and then put it on the editor's picture by itself, loaded from the bundle the download saved. Pro stickers should still open the billing screen as they do now. This matters because a first tap that seems to do nothing looks broken.

Today the editor test only covers the pro path: it opens the camera's sticker tab and waits for the start's catalogue sync to store two stickers, opens the editor's sticker list, taps the pro one, and expects billing. Nothing covers a free sticker. The likely cause is in the mapper `e_2.q`, which builds a `Sticker` from a `StickerEntity`. It sets the bundle path only when `downloadState == 2`, and null in every other case. A sticker tapped while still at state 0 therefore carries no path, and when its download finishes there is probably nothing left to hand to the renderer.

The download worker always writes the bundle to the same place, files/sticker/<bundle name>. So the mapper can give that path every time, whatever the state, and the tapped object already points where the file will be. I prefer this to re-querying the entity or rebuilding the list after the download, which would add a refresh step and could swap items under the adapter. The risk is that something could try to load a path whose file is not there yet. I still need to check that the apply path waits for the download to complete and does not rely on a null path to mean "not downloaded". Any such check should read `downloadState` instead.

In this test I will rename the method to cover both cases. The free sticker comes first: find it in `StickerAdapter2`'s list and assert its state is 0. Tap it once, then wait until the editor's `effectController.sdk.currentFilter` is set. Then assert three things: the filter is an `Effect`, its `stickerData.path` equals files/sticker/ plus the bundle name, and that file is non-empty. After that, the existing pro tap should still open billing.